In the player-join listener, the local variable that holds how many characters to trim from a player's display name is named `name_length`. It actually holds the number of characters to cut, not a name length, so the truncation code is misleading. It should use a name that says what it means, consistently in every copy of the listener, with no change in behaviour.

When the display name plus the coloured level prefix (`levellist`) is longer than 16, the listener computes (displayName.length() + levellist.length() + 1) − 16. It then keeps the first displayName.length() minus that many characters and appends "#". That value is the number of characters removed, with one extra slot reserved for the marker, so the name `name_length` invites misreading. The neighbouring comments already describe it as the count that is cut. Both truncation branches in this file have the same problem, and the other variants of `levelsPlayerJoin` use the same naming. I am renaming it to `cut_length` everywhere so the copies stay aligned.

This is a pure rename: the formula, the `> 16` condition, the `#` suffix and the `setPlayerListName` call all stay as they are. I am not restructuring the arithmetic or pulling it into a shared helper, because the goal is readability without touching behaviour. A test should confirm that output is unchanged for the comment's example. A 7-character prefix with a 12-character name should produce 8 name characters, then "#", for 16 in total. A combined length of exactly 16 should be left untouched.